The GameState accessors carry card-game names such as getBankroll, getStake, getPlayerCount and getDealerCards. They do not fit what the app models, which is betting progressions with cash, initial cash, events and odds. Callers are hard to read and easy to misuse. The accessors and their callers should use names from the progression domain.

In this file, ProgCalcRunnable parses the total-events, predicted-events and odd fields. It passes their values with GameState.getBankroll() to the core's resolve and stores the result in parent.cores[0]. The value it reads is really the player's current cash in the progression. The javadoc says "bankroll" too, while elsewhere a chart label says "Cassa attuale". The cause is plain naming drift in GameState. The accessor that returns current cash is called getBankroll, so every reader has to translate it in their head.

I am renaming the GameState accessors to domain terms, not adding comments or wrapper aliases. Aliases would leave two names for the same value. Here that means calling getCash() and updating the javadoc to say "cash". The arguments, their order and the NumberFormatException handling stay as they are. Every other caller of the old accessors has to move at the same time, or the build breaks. A test should confirm that the calculation still gets the same current-cash value it got before the rename.